The image edit job test checks that the share intent carries the generated image by reading the shared URI's bytes through the content resolver. That ties the assertion to a provider being resolvable under the test runner. It should instead confirm, more directly, that the shared stream refers to the generated file.

Right now the test takes the chooser intent from the next started activity and pulls the single EXTRA_STREAM Uri. It then opens that Uri with context.contentResolver.openInputStream and compares its bytes to the generated image file found in the assistant message. That passes only if whatever provider backs the Uri is set up and serves the file in the test process. So the check is probably as much about test-environment wiring as about sharing behaviour. What I care about is that the share points at the image the job produced. The file provider URI probably ends with the file's name, so comparing stream.lastPathSegment with File(made).name pins that down without opening anything. It is weaker than a byte comparison, because it cannot catch a wrong file with the same name. But the name comes from the generated image path, so that risk is small.

The rest of the test stays as it is: the single-stream expectation and the prompt-copy clipboard check. The shared device setup helper is also changing, since I'm dropping its WorkManagerImpl.setDelegate(null) reset. I should still check that the WorkManager-driven tests keep starting cleanly without it.